The SMS latching controller's constructor still refers to the revoke manager by its old implementation type and listener field. The revoke manager code elsewhere now uses different names, so the constructor needs updating to match. It must still register the controller exactly once for revoke notifications.

Right now the constructor casts RevokeManager.getInstance() to RevokeManagerImpl. It checks whether its listeners collection already contains this controller and adds it if not. The contains check is what keeps repeated construction from registering twice. Other code that reaches into the revoke manager, such as ChatActionsController.pause, now casts to BaseRegistry instead. So this constructor has to follow the same naming or it stops lining up with the rest of the project.

BaseRegistry appears to hold two collections. One is sessionsByUri, a map from URI to lists of UriProgressListener, which pause uses for per-URI removal. The other is observers, a flat collection. This controller registers globally, not per URI, so observers is probably the right target. I'd confirm that its element type accepts this controller. I keep the same cast-then-contains-then-add shape so duplicate protection is unchanged. A test should construct the controller twice and check it shows up in observers exactly once.